Event-bus codes are written as bare integers, such as 36 for the homepage pull-up load. This makes senders and receivers hard to read and easy to get out of step. They should refer to the shared named event codes, with each event's behaviour left as it is.

Right now receiveEvent in HomeChildBottomFragment checks for the literal 36 and that mCurrentPosition equals the event's integer data. If both hold, it clears isFirst, increments mPageIndex and calls loadData. The senders of 36, HomeFragment and HomeChildFragment, also use the literal when the parent finishes a load-more, so the meaning of this contract lives only in comments. The base library's EBC class has EventCode constants. I use EBC.EventCode.TYPE_THE_HOMEPAGE_RECOMMENDS_PULL_UP_LOADING on both the sending and receiving side, which ties them to a single name. I could keep the literals and add comments, but that would not stop the two sides from drifting apart.

The constant probably has to be a compile-time int so that the switch statements in HomeFragment still compile. Its value must stay 36, or receivers that are not updated would stop matching, so I need to check it in EBC. The position check and the cast of the data stay exactly as they are. Other literals across the modules (20, 25, 32, 33, 18, 54) get the same treatment. A test should pin down that an event with this code and a matching 1-based position increments the page index exactly once, and that a non-matching position leaves it unchanged.